The download work in PlatformDownloadFileWork calls MessengerHelper to build an authenticated API client under the name `createAuthenticatedClient`. The helper only offers `createApiClient`, so that call does not resolve and file downloads cannot get an authenticated client. The download path needs to work without changing how clients are built.

MessengerHelper's companion has a static `createApiClient` that takes a context, access token repository, authentication client, params injector, an optional network event listener and a refresh flag, and returns an `ApiClient` built from a service builder. According to its own caller, the download work asks for `createAuthenticatedClient` with what is probably the same argument list. No method by that name exists on the helper, so the lookup fails there. I could rename the call site instead, but I am keeping this to one file, and other callers probably rely on `createApiClient` as it is. So I am adding a thin delegating function under the expected name, with the same parameter order and types.

I mark it `@JvmStatic` like its neighbours so it resolves as a static method on the class and not only through the companion. That matters if the caller is Java or looks the method up reflectively. It has to stay a pure pass-through: the nullable `eventListener` and `refreshEnabled` go through unchanged, so behaviour matches `createApiClient` exactly. I still need to check the real signature the download work uses, because any mismatch in parameter order or types would still fail. A test should call the new entry point statically with a null listener and both refresh values, and check that it returns a working `ApiClient`, the same as `createApiClient` does with those arguments.